The view controllers still take `HttpsRequest` from the old `base.fo` package in `handleNavigation`. The navigation request type now lives with the web view layer. `DefaultController` and its sibling controllers should accept that request type so that their overrides match the base contract again.

`DefaultController` overrides `handleNavigation` from `CourseController`. It takes an `HttpsRequest` along with the `WebView`, the navigation type and the book detail context, and it returns false so that navigation is handled elsewhere. The base signature probably moves to the `Request` type in `ch.miretec.ilp.base.webview`. Once that happens, this override stops matching, and `@Override` turns that into a compile error. I swap the import and the parameter type, and the body stays as it is. A local adapter or an overload would only keep the old package alive, so I don't use either.

The same edit applies to `EmptyController`, `ScenarioController`, `ScenarioPlayerController`, `ETestViewController` and `OAuthETestLoginHandler`. `AnnotationDetailView` also needs its `getURL()` call renamed to `getUrl()`. Other subclasses still need a look. A test should confirm that `DefaultController.handleNavigation` still returns false for any request.